Our design-system accessors use PascalCase names such as `CozeIcons.AlertCircle`, `CozeIcons.Check` and `CozeTokens.Spacing.S2`. That clashes with Kotlin's lowerCamelCase convention for properties and makes call sites inconsistent. Icon and token references should follow lowerCamelCase everywhere they are used, with no change in appearance.

In `ListeningProcessingCard` the status slot renders `CozeIcons.AlertCircle` in red3 when `failed`, `CozeIcons.Check` in green3 when `done`, and otherwise a `CircularProgressIndicator`. The padding in the same card already reads `CozeTokens.Spacing.s4` and `s3`, so the file mixes both conventions. Across the app the icon and token accessors are moving to lowerCamelCase names: `check`, `alertCircle`, `x`, `chevronLeft`, `Spacing.s2`, `Typography.sm14`, `Radius.roundedMd`. Every call site has to follow. The alternative of keeping deprecated PascalCase aliases next to the new names would leave two spellings in circulation, so a straight rename is cleaner.

Here that means two icon references and nothing else. The tints, the 18.dp size and the `when` branch order stay as they are. Some names may not be renamed yet, such as `CozeIcons.WikiPage` used elsewhere, so I'll leave those as they stand. The real check is that the whole project compiles. A screenshot test of the failed and done states would confirm nothing changed visually.